The two match feed fragments, the swipe-card one and the overlay-card one, are still written against the old match presenter contract, its paging fields and the old video detach utility. The rest of the app has moved to the shared video presenter contract and video list helpers. Until these screens follow, they do not line up with the presenter that actually loads the feed. I want both fragments to fetch and show the video feed through the same contract as the other video screens, with the same card-stack and playback behaviour they have today.

Today MatchFragment2 extends BaseMvpFragment with MatchContract.Presenter and implements MatchContract.View. initData builds a MatchPresenter and sets pageSize to 20 on a Metrics request. loadFirstPage sets page to 1 and calls mPresenter.loadMatches. The only view callback with a body is onDataLoaded, which appends to items and refreshes the stack. onLoading, onLoaded, onError, onErrorWithCode and showEmpty are empty. When a card starts playing, the single shared MiloVideoView is pulled off its old parent with VideoUtils.detach and reset before it goes into the new card.

The feed should come from the video contract, so the fix is to retarget the fragment to VideoContract.VideoPresenter and VideoContract.VideoView. I'll construct a VideoPresenter and call getVideoList instead of loadMatches. A thin adapter presenter that keeps the match names would add a layer only these two screens use. The override set has to follow the new interface. The list callback becomes onVideoListLoaded and keeps its append-then-refresh body. The (int, String) failure becomes onVideoListFailed. The other empty overrides take whatever names the interface requires: onNotInterestedSuccess, onNotInterestedFailed, onUserBlocked and onBlockFailed. They stay empty, because the match screens never had behaviour for loading or empty states.

The paging request changes shape as well. The contract expects max and min on Metrics rather than pageSize and page. I'm reading max as the page size, so it stays 20, and min as the page being asked for, so it stays 1 in loadFirstPage. Those names are unclear, and I still need to confirm in the presenter that this is what it does with them. The presenter field is presenter, not mPresenter. The comment in initData warns that the presenter is built but never stored, so I need to check that VideoPresenter's constructor, or the base class, really assigns presenter. Otherwise loadFirstPage will hit null. The detach call moves to VideoPlayerHelper.removeFromParent, and the reset right after it stays, since a view can only have one parent. I'll update the comments that name the old callbacks.

MatchFragment3 needs the same treatment: contract, presenter, paging fields and helper. It also builds its card stack from the overlay package's CardLayoutInit and OverLayCardCallback. Those come from app.cardstack now, with the callback named StackCallback, and I'll wire it into ItemTouchHelper the same way. Its onVideoListLoaded still appends and refreshes without starting playback, as it does today. Neither fragment should change behaviour. Appending still means a repeated loadFirstPage doesn't clear earlier cards. The reply still writes to items and the adapter, so initViews has to have run first.

A test should pin down three things. First, initData leads to one getVideoList call with max 20 and min 1. Second, onVideoListLoaded appends to items, including across two deliveries, rather than replacing them. Third, when a new card is played, the shared video view is removed from its previous parent and reset before it is added to the new card, so there is never a second parent.